The sub-tag detail screen talks to its view model through method and LiveData names that describe something other than what happens. Loading a sub tag is named as loading a car with config. Deleting a label is named as a car fence update. Importing a tag is named as binding. Unpairing is named as a car status update. The result streams have similar names. A reader of the screen cannot tell which network action each button triggers, and a wrong call could go unnoticed. The view model's sub-tag operations and results should be named for what they actually do, and behaviour should stay the same.

Today SubTagDetailActivity reads labelId and carId from the intent, with fallbacks of 0 and an empty string. It calls viewModel.loadCarWithConfig with them, and it calls the same method again after a successful import and after a non-deleting commonResult. The delete confirmation sets deleting to true and calls updateCarFence with the label id and car id. The commonResult observer then finishes the activity. The import popup passes the typed or scanned content to bindTag, and the unpair reminder calls updateCarStatus. The screen observes subTagsResult and importItemResult. None of these names matches the action it performs, which is the whole problem. The code works, but it misleads.

I want to rename at the view model level, not add aliases or comments in the activity. Aliases would leave two names for the same request, and the wrong one would keep getting used. The new names follow the operations. loadSubTag fetches the detail and deleteLabel removes the label. importTag handles the single tag entered in the popup, and unpairLabel runs from the reminder dialog. The LiveData fields become subTag and importItem. The arguments and their order stay exactly as they are, and so does the deleting flag logic, so the finish-on-delete path and the reload paths behave as before.

The renames reach beyond this screen. SubTagImportV2Activity also observes importItemResult and calls bindTagsToCar with a possibly empty car id, so it has to move to importItem and bindTags in the same step. Otherwise it will not compile. I also need to search the project for any other observers or callers of the old names, such as other sub-tag or device screens, probably sharing this view model. Renaming the LiveData fields breaks every observer at compile time, which helps: the compiler will list the remaining call sites. The request-side methods need the same check.

Since behaviour should not change, a test should pin down a few things. Opening the detail issues one sub-tag load with the intent's labelId and carId. A successful import shows the online or offline toast, dismisses the popup and triggers a reload. Deleting finishes the activity and does not reload. Unpairing reloads the detail. For the import screen, a successful batch import still reaches the same observer under its new name.